The app's dependency component has a `provideSavedListings()` entry point that only hands back the same shared listing repository already exposed through `currentListingRepositoryProvider`. This duplicate accessor is confusing, because it suggests "saved listings" is a separate dependency when it is not. Drop the redundant entry point, and make it clear that consumers of saved listings use the shared current-listing repository.

Right now `provideSavedListings()` returns `currentListingRepositoryProvider.get()`, which is a `single { listings.ListingRepository(apiClient) }`. So the saved-listings accessor and the current-listing provider yield the very same instance. Having two names for one singleton invites someone to later change one and expect the other to be independent. I'd rather keep the single provider and document who relies on it. I'm not going to turn `provideSavedListings` into its own `single`: that would create a second repository instance and split the state between the place-listing cars screen and whatever reads the current listing.

I'll remove the function and add a short note above `currentListingRepositoryProvider` saying it also serves PlaceListingCarsViewModel's saved listings and FloorPlansActivity. Before removing it I still need to search for callers of `provideSavedListings`. If the component interface (`GeneratedComponent`) declares it, or any injection site uses it, those have to point at `currentListingRepositoryProvider` instead, or the build breaks. A useful test asserts that the repository those consumers receive is identical to `currentListingRepositoryProvider.get()` on the same component, so they keep sharing one instance.